Channel and query code still reaches the chat runtime through the old `ChatClient` entry point, mixing `ChatClient.getCurrentUser()`, `ChatClient.instance.getChatMain()` and `chat.chatMain`. Internal callers should go through the public `SendbirdChat` object instead, so there is one consistent way to get the current user and the chat main, and the old client surface can be retired.

Today `OpenChannel.cacheChannel` guards on `ChatClient.getCurrentUser()` and returns early when there is no user. The connection check before loading goes through `ChatClient.instance.getChatMain().getConnectionManager().isConnected()`. The group channel list query's `deserialize` reads `chat.chatMain.channelManager` off `ChatClient`. So the same runtime is reached three different ways. Each is tied to the old client type, which keeps that type alive only for internal plumbing.

I am switching the import to `app.chat.SendbirdChat` and using `SendbirdChat.currentUser`, `SendbirdChat.getChatMain()` and `requireChatMain(false)`. The behaviour must stay the same. A null current user still skips caching. The snapshot is still taken before the connection check, and loading still returns when disconnected. The query still restores from JSON. Other callers of `ChatClient` probably exist and still need a look. Tests should pin down three things: no caching without a user, a cache that stays unchanged while disconnected, and query deserialization still resolving the channel manager.